Two public method names in the preferences screen code are misspelled: the presenter's `getCurentUserModel` and the custom checkbox's `setChackedStatus`. The typos spread to every caller, make the API harder to search and easy to get wrong when new code is written. Both names should be spelled correctly everywhere they are declared and used. The rename must not change behaviour: the preferences screen should load the user and set its checkboxes exactly as before.

The fix is a pure rename, since both methods already behave correctly. `MyPreferencesContract` declares `getCurentUserModel`, `MyPreferencesPresenterImpl` overrides it and returns `session.user`, and `MyPreferencesFragment.initUserModel` calls it. `SeattleCheckbox.setChackedStatus` drives `handleCheckbox`, and as its comment notes it updates `isChecked` only when the animation finishes. The fragment calls it for the three gender checkboxes (`sc_woman`, `sc_men`, `sc_non_binary`) and the three notification ones (`sc_message_me`, `sc_reminders_or_event`, `sc_likes`).

I'm renaming in place rather than adding correctly spelled aliases and deprecating the old names. These are internal app APIs, so leaving both spellings around would just keep the confusion alive. The interface, the implementation and every call site have to change together, or the build breaks. The override in the presenter has to follow the interface rename, and every call to `setChackedStatus` needs updating. Other screens probably use the checkbox too, so I'll search the whole project for both old names. If any layouts or Java code reference them, they need the same update. Method bodies stay untouched, so the deferred `isChecked` behaviour and the clearing of `name` and `dob` in `initUserModel` are unchanged. No new test is needed beyond a successful compile. Any existing tests or mocks that stub `getCurentUserModel` must be renamed, and a quick check that the preferences screen still pre-selects the saved interests and notification toggles is enough.